Two screens are broken. On the hot short-video screen ("/short/shortHot"), the back button does nothing, so the screen cannot be closed that way. On a star's detail page, tapping the middle ad banner does not open the ad's link. Both should behave as users expect, and the group test should check that they do.

Today ShortVideoHotActivity extends BaseActivity and places a ShortVideoFragment into android.R.id.content by hand. Nothing hooks up the fragment's back button, so iv_back leaves the activity running. Tapping the banner also does nothing: StarDetailLoadCallback sets the banner data and auto-play but gives the XBanner no link. I plan to move the hot screen onto SingleFragmentActivity by putting the fragment class name into the intent's "fragment" extra before super.onCreate. That is probably how the other single-fragment screens already close through their back button, so it beats wiring a new listener. For the banner, the shared tap handler already opens whatever link is in a view's tag, so I set the tag to the first ad's URL. An empty list gives null.

The group test in KtGroupsTest needs to check both fixes. It opens ShortVideoHotActivity, presses iv_back, and asserts isFinishing(). On StarDetailActivity with id "1", it asserts that the ad shown and the last path segment of the intent started by pressing ivAds are both "ad7".